Several cluster verification checks still print hard-coded English text. This covers their names, descriptions, progress lines and failure reasons. Examples are the current group ID, core file name pattern, media sense, CRS user consistency, cluster and Oracle Restart integrity, and node pinning. That text cannot be translated. It also sits outside the message catalog, so a failure carries no message ID with a cause and an action. Every user-visible string from these checks should come from the PRVF message catalog, with catalogued entries that give localized, consistent wording and, where useful, a cause and an action.

Today the PrvfMsg bundle's 9xxx range jumps from the /etc/hosts message straight to the OS patch entry at 9808. The recent consistency and Windows checks have no catalog entries. TaskCurrentGroupID, TaskCheckMediaSense, TaskCoreFileNameConsistency, TaskCRSUserConsistent, TaskClusterIntegrity, TaskHAIntegrity and TaskPinNodes each return literal strings from getDefaultElementName and getDefaultDescription. The ones that print progress use literals like "Checking media sense...". TaskCheckMediaSense's judge returns the bare string "Media sense is on" as a failure reason. None of this can be localized, and none of it carries an ID that support can look up.

The cause is that these tasks were written against CRSCommandTask's helpers (checkSame, checkEach, checkOwner), with the labels passed in as plain strings. I want the catalog to hold every one of them. Each task then asks s_msgBundle or s_gMsgBundle for its text. Where the global bundle already has a fitting entry I reuse it rather than duplicate wording. That means 10600/10601 for CRS version consistency, 10700/10701 for version compatibility, 1180/1181 for DB user consistency, 2051/2060/2061 for the name service switch, and 10606 for the version mismatch error. The rest get new PrvfMsg keys in the 9750–9784 range. I place them in numeric order between the hosts-file message and 9808, and the keys do not need to be contiguous.

For progress lines, the tasks can pass getElementName() into the existing message 1000 instead of each carrying its own "Checking ..." literal. One parameterized message then serves them all. I still need to confirm that its wording reads well with these element names. For the same reason, checkSame now gets getElementName() for its title argument. The per-value labels ("Core file name pattern", "Hosts entry") get their own entries, 9754 and 9758, since they name the value compared rather than the check. checkOwner gains a name argument so the owner checks can label their result. The shared failure texts the helpers build probably want the generic entries I am adding. These are 9750, "{0} on node \"{1}\" ({2}) differs from the other nodes ({3})", and 9751, "{0} on node \"{1}\"". CRSCommandTask itself still needs a look so its output goes through them.

The media sense failure becomes 9774, "Media sense is enabled", with a real cause and an action about DisableDHCPMediaSense. I also add entries for the Windows firewall (9770), the domain user check (9776/9777), resolv.conf integrity and its three failure modes (9778–9782), and root's primary group (9784). The tasks that should use these need checking and probably switching to them as well. Pure labels and descriptions get empty "*Cause:" and "*Action:" lines. Some real failures get both filled in; the three resolv.conf failures get only an action.

A few edge cases. Embedded quotes around node names and the "domain"/"search" keywords must be escaped in the Java literals. Placeholder counts must match what callers pass: four for 9750, two for 9751, one for 9784, and none for the plain labels. TaskCoreFileNameConsistency's description must move to 9753 as well, not just its name.

A test should load PrvfMsg and assert that every key the tasks reference exists. That covers 9750–9754, 9756–9758, 9762–9770, 9772–9774, 9776–9782 and 9784. Each entry should have three elements, and each message should format cleanly with the number of arguments its callers supply. A check on the media sense task should confirm that a non-matching registry output yields the 9774 text and a matching one yields null.